Several of our GraphQL query classes, HorizonGetSubmissionCommentsQuery among them, are typed against short, unclear names such as r0_2, u0_2, p_2, a_2, y_2 and d_2 instead of the Apollo Kotlin API. That makes them hard to read and review. It also ties them to names that do not describe the operation, variable, adapter or field types they stand for. These classes should be typed against Apollo's public API, with optional variables expressed as Optional defaulting to Optional.Absent. Their behaviour, meaning variables, root field and response parsing, must stay the same.

Right now HorizonGetSubmissionCommentsQuery declares its five optional variables (startCursor, endCursor, first, last, attempt) as r0_2 values defaulting to r0_2.a_2. It implements u0_2<Data>, and serializeVariables takes a d_2 writer and a y_2 scalar-adapter holder. adapter() returns a_2<Data>, and rootField() builds a p_2 through p_2.a_2("data", Query.type).d(__root).c(). Data implements p0_2.a_2. Read in context, these map directly onto Apollo's Optional, Optional.Absent, Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and its Builder with selections and build, and Query.Data. So I plan to swap each for the real Apollo type rather than add typealiases. Aliases would keep the unclear names alive.

There is one naming clash. The file already imports com.wellera.canvasapi2.type.Query for the root type passed to the builder. For that reason I refer to the Apollo interface as com.apollographql.apollo.api.Query, fully qualified, both in the supertype and in Data's supertype. I am not renaming the schema type, because that would spread into every selections file.

The adapter needs care. Sibling queries replace b_2.d(Adapter, false) with .obj(), but this file already calls HorizonGetSubmissionCommentsQuery_ResponseAdapter.Data.d(), and I keep that call as it is. SubmissionGradeQuery follows the same pattern. Once the nd.d import goes away, I still need to check where d() resolves from. It is probably declared on or near the response adapter itself. If it does not resolve, this file would have to switch to obj() like the others. The defaults need a look as well. Elsewhere the old default was written r0_2.a_2.b, and here it is r0_2.a_2. Both should become Optional.Absent, and it must not become Optional.Present(null), because absent variables must stay unserialized. The same conversion has to happen in the other query classes that use these names, including CourseAnnouncementsQuery, SubmissionContentQuery, SubmissionGradeQuery and SubmissionRubricQuery. It also has to reach KDoc that mentions r0_2.a_2, and probably the variables and response adapters that consume these types.

A test should build the query with only assignmentId and userId and confirm that serializeVariables writes those two and nothing for the absent ones. It should also confirm that a Present(null) cursor is written as null. Another test should check that rootField() has the name "data" and carries HorizonGetSubmissionCommentsQuerySelections.__root. A final test should parse a sample response through adapter() into a Data with a submission.